The dropdown wrapper binding exposes its views only through explicit getter functions. Kotlin callers have to write getRoot() and getAacDropdownSpinner() instead of plain property access like root and aacDropdownSpinner. The neighbouring generated bindings now use the standard ViewBinding naming. The wrapper should read the same way, so that it can be used interchangeably wherever code reaches into either dropdown binding.

Right now AacDropdownMultipleBinding picks between a stacked and a non-stacked binding at construction, keyed on the isStacked val. It forwards each view through a fun getX() that returns the chosen binding's field via !!. Because these are functions, Kotlin code cannot use property syntax on them, while the underlying DropdownBinding and DropdownStackedBinding expose public fields. Those fields are now named aacDropdownOpenIcon, aacDropdownSpinner, aacDropdownSpinnerErrorMessage and aacDropdownThumbnail. The wrapper is the odd one out.

I'll turn each getter into a val with a custom get(). That keeps the JVM signatures identical (getRoot(), getAacDropdownSpinner() and so on), so Java callers are unaffected and Kotlin callers gain property access. A backing field is the alternative, but a computed getter keeps the existing !! invariant without duplicating state. The comment about isStacked being a val still holds. I still need to check Kotlin call sites using the old call syntax: the old calls will no longer compile, so they must move to property access. Tests should pin down that root and each view property resolve to the stacked binding's views when isStacked is true and to the non-stacked one otherwise.